The main activity and the swipe helper it uses are hard to read because of misspelled and misleading names. The touch-listener interface, its register method and its half-swipe callbacks are misspelled, and the idle runnable's name is misspelled too. A method named like a yes/no check actually returns a mode's position. A method named like a getter actually pops a fragment. Several intent variables are named for screens they do not open. Please clean these up, along with a few needless temporaries, so the code says what it does. App behaviour must not change.

Right now the activity implements SwipeTouch.OnScreenTouchListioner, registers itself with registerListioner, and overrides onSwipHalfRight and onSwipHalfLeft. Those two callbacks send control commands 1 and 0 to the Bluetooth control. SwipeTouch fires them when a horizontal swipe covers at least half the view's width. The idle timer posts a field called ildeRunnable every 100 ms, after a 100 ms initial delay. None of these spellings mean anything, and they make the code hard to search. I'll fix them on both sides: the interface and its method names in SwipeTouch, and the implementing methods and the registration call here. A rename that reaches only one side won't compile. I could keep the old names as deprecated aliases, but this activity is probably the only implementer, so that just leaves clutter. Other implementers of the interface still need a search before I commit to that.

The bigger problem is names that lie. isModeExists reads like a boolean, yet it returns an int index, and callers compare it against -1 or use it to index mPlayModeList. I'll call it getModeIndex so callers read correctly. getFragmentTag(String blue) looks up a BaseContainerFragment by tag and returns the result of popFragment(). It is called for every tab, not only the blue one, so both the method name and the parameter name are wrong. It becomes popTabFragment(String tag). In getDisplayModeInfo the parameter is literally named PlayModeInfo, the same as its element type. That makes "PlayModeInfo info = PlayModeInfo.get(i)" confusing, so the parameter becomes modeInfoList.

The local names are wrong in the same way. welcome_intent launches FormActivity. touchone_intent launches WelcomeActivity. wifieSetting opens ACTION_BLUETOOTH_SETTINGS. isFirst actually holds the "FORM" preference, which tells whether the form has been filled. mMyRunnable is the runnable that cancels the mode-switch progress dialog when it times out. I'll rename each one for what it does, and I'll rename the string passed to Log.e in the swipe callbacks to match the new method names.

I'll also take out some noise. sdkRid and appRid exist only to be passed to getString. The cast on getWindowManager() is redundant. tryToEnterMode builds a one-element byte array just to read element 0 and cast it to short. Casting mMode directly gives the same value, assuming mMode is a byte, which the old array initializer suggests. Sign extension to short works the same either way.

The progress timeout is the one spot that needs care. The literal 5 * 1000 appears three times, in the two mode-switch paths and in resetProgressDialogDelayHandler, and I want a single named delay instead. Whatever name I use has to hold exactly 5000 ms, or the dialog's timeout changes. If an existing constant looks suitable, I'll check its value before I reuse it. The separate 3500 ms and 300 ms delays stay as they are.

Because this is pure renaming, the main test is that the project builds with no leftover references to the old names. After that I'll smoke-test by hand. A half-width swipe right should still send command 1 and a half-width swipe left command 0. Switching modes should still send command 132 with the mode value, twice, 300 ms apart. The progress dialog should still close itself after five seconds. Back navigation should still pop the fragment on the current tab. The form screen should still appear on a fresh install when the user is not logged in.